In the audio cache service's broadcast receivers, local variables are named `currentFile_`, which differs from the `currentFile` field by one trailing underscore. The two mean different things. The local holds the filename carried by an incoming broadcast, while the field is the cache the service currently has selected. Code like `currentFile_.equals(currentFile)` is hard to read and easy to get wrong when editing. Rename these locals, and the generic `intent2`, so each name says what it holds. Behaviour must stay exactly the same.

Two receivers in this service declare a local `currentFile_`. The download receiver reads it from the AUDIO_CACHE_FILENAME extra and uses it to decide `isCurrent`: the download is current only if the local is non-null and equals the field `currentFile`. It then reuses the same local when it builds the SET_DOWNLOADED intent for AudioCacheUpdater. The LOADED receiver declares its own `currentFile_` from the FILENAME extra. It uses that value to choose between merging another file and deleting it, or selecting the cache that just loaded. It also passes it to `getMap`, `getFileStreamPath`, `markNotFound`, `maps.remove`, `selectCache` and `broadcastLoaded`.

The problem is readability. The local and the field differ only by an underscore, so every comparison between them looks like a value compared with itself. An edit that drops or adds the underscore would still compile and would silently change meaning. That risk is highest in the merge branch, where `!currentFile_.equals(currentFile)` is the guard that stops the service from merging the active cache into itself and deleting it.

I plan to rename rather than restructure. In the download receiver the value is the cache file the download was started under, so I'll call it `cacheFile`. In the LOADED receiver it is simply the filename the loader reports, so `filename` fits. The intent sent to AudioCacheUpdater becomes `updateIntent`. I could instead rename the field, for example to `selectedFile`. That would touch far more of the class and any code that reads it, which is a larger change with no added clarity at these call sites. I also considered pulling the receivers' bodies into helper methods, but that changes structure, and this should be a pure rename.

Every use has to change together, or a stray reference will no longer compile or will point at the wrong thing. In the download receiver that covers the `isCurrent` computation, the non-empty check before the updater intent, and the AUDIO_CACHE_FILENAME extra put on `updateIntent`. The comment above `isCurrent` talks about "the filename it was started under" against `currentFile` and still reads correctly. `intent2` is used in `putExtras`, three `putExtra` calls and `startForegroundService`. In the LOADED receiver every occurrence in both branches moves to `filename`, including the `queuedLoad` comparison. Comparisons against the field `currentFile` must stay pointed at the field.

One edge case deserves care. The `isCurrent` comparison runs before the action check, so it covers every action the receiver handles. Its null guard stays exactly as it is. The redundant `filename.length() > 0` check inside the merge branch, and the null check before `maps.remove`, are left alone because removing them would go beyond a rename. I'll also confirm that no other local or parameter in these methods is already called `cacheFile`, `filename` or `updateIntent`, since shadowing or a duplicate declaration would break the build or quietly change which value is read.

Behaviour should not change, so existing tests of these receivers should pass untouched. Where tests exist, they should cover four cases. A DOWNLOADING broadcast whose filename matches `currentFile` counts as current, and a null or different one does not. A completed download still forwards the original extras plus the filename, KEY and PATH to AudioCacheUpdater. A LOADED broadcast with MERGE_AND_DELETE for another file merges it, marks it not found and removes it from `maps`, while the same flag with the current filename does nothing. A plain LOADED broadcast for the current file selects it and clears `queuedLoad` when the two match.